The baggage card's data is described by two separate shapes. The mapper builds one kind of item, with fields such as subtitle, merchandise and count. The fragment renders a different group with Action, Primary and Status variants and a cta field. Because the two do not line up, each card kind ends up with its own ad hoc model, and the mapper cannot hand the fragment the value it renders. I want one shared card model where each card kind has its own group, so the fragment renders exactly what the mapper produces. Rendering and the primary button must behave as before.

Right now IxbeRioCardFragment works entirely in terms of CardData.IxbeRio. dispatchCardData, renderCardData and renderCard all take that type. renderCard switches over its Action, Primary and Status variants. Action builds the secondary card and also registers the baggage-details button from boundAndFlightIds. Primary builds the primary card and Status builds the tertiary one. After the switch, renderCard calls setPrimaryCta(cardData.cta) and then updateActionButtonsVisibility(). The observer's onCardsLoaded picks the card at its index with a safe cast to CardData.IxbeRio and dispatches it. Meanwhile IxbeRioCardMapper returns CardData.Item subtypes, so the mapper and the renderer do not share a type.

The shared CardData file now groups content per card kind. The baggage card becomes CardData.Train with Primary, Secondary and Tertiary variants. The primary button lives on the CardData base as primaryCta, set through updatePrimaryButton and kept out of the constructor properties. The mapper already returns CardData.Train, so the fragment has to accept that same type. The rename keeps the old behaviour: Secondary replaces Action and still carries boundAndFlightIds. Primary keeps its name. Tertiary replaces Status. The TrainCardSpannableBuilder calls buildPrimaryCard, buildSecondaryCard and buildTertiaryCard keep their roles, but their parameter types have to move to the new variants too.

I keep the private render helpers and their names, such as renderIxbeRioAction and renderIxbeRioStatus. I only retype them rather than restructure the fragment, so the change stays a type migration. BookingCardFragment2 follows the same pattern against CardData.BookingCard. The cta read becomes primaryCta. Because primaryCta starts as CardPrimaryButtonUiModel.empty, a card that never received a button computed for it still renders a hidden button instead of failing. The primary-CTA and visibility update still runs after the when, so it sees whatever the branch just showed or hid.

I need to check whether CardData.Train is sealed. If it is not, the when over its variants stays a statement and no longer proves it is exhaustive, and a new variant would silently skip its branch. The cast in onCardsLoaded still skips the index when the card there belongs to another group, and in that case the accessibility delegate is not set up for it either. Other consumers of CardData.IxbeRio and CardData.Item probably need the same migration, and so does whatever calls updatePrimaryButton. The builder's signatures also have to follow.

A test should pin down four things. Each Train variant reaches the matching builder method. Only Secondary registers the secondary action, with its boundAndFlightIds. The primaryCta set via updatePrimaryButton reaches setPrimaryCta, and a card never updated yields the empty button. Finally, onCardsLoaded ignores a non-Train card at its index.